Every UI test class (ProTest, ServersTest, SettingsTest, UpdateTest, ConnectTest, SpeedTest, SpeedFailureTest) repeats the same ViewModelProvider-and-VpnViewModel lookup to read the current UI state. AppStartTest also keeps its own one-off helper just for the device ID. Each test file therefore imports view-model plumbing it shouldn't care about, and the copies can drift apart.

I want one shared way, in the common test helpers, to read what an activity's view model currently shows. All these tests should use it.

While in that file, the fake engine delivery should hold on to the running OpenVPNService itself rather than a Robolectric controller around it.

Today each test class defines its own `state` getter. It builds a ViewModelProvider on the activity (either `compose.activity` or one relaunched through ActivityScenario), fetches VpnViewModel and reads `uiState.value`. AppStartTest goes a different way, with a top-level `MainActivity.viewModelDeviceId()` that does the same lookup and picks out `deviceId`. The lookup is identical everywhere, so I'm putting a single `uiState` extension property on ComponentActivity in the shared helper file, next to `waitFor` and `hasText`. I'm declaring it on ComponentActivity rather than MainActivity so it works for whatever activity the tests hold, and it reads the value fresh on every access. The helper file then imports VpnUiState and VpnViewModel; ViewModelProvider is already imported there. Each test's `state` getter shrinks to `(activity ?: compose.activity).uiState` or `compose.activity.uiState`. AppStartTest reads `uiState.deviceId` and drops its own helper. The per-file ViewModelProvider and VpnViewModel imports go away.

In the same file, `deliverStartedServices` keeps a `ServiceController<OpenVPNService>`. It creates the service once from the first started intent and then pushes each intent through `withIntent(intent).startCommand(0, 1)`. After creation the controller is only used to forward start commands. So I'll keep the created OpenVPNService instance, via `create().get()`, and call `onStartCommand(intent, 0, 1)` on it directly. That also drops the ServiceController import. One service still handles every queued start, and the loop still ends when `nextStartedService` is null. Whether the controller's `startCommand` did anything beyond calling `onStartCommand`, such as extra main-looper handling, still needs a look, because the connect tests probably depend on that timing.

No new test is needed. The existing suites are the check: they should pass unchanged, reading the same state through the shared property, and ConnectTest in particular confirms that start commands still reach the engine.